The decoded-image cache cannot size its entries. Today, computing the size of a kind-1 entry throws UnsupportedOperationException, so any decoded image that goes into that cache fails. Entries should be weighed by their bitmap memory, in kilobytes, so the LRU can evict by memory use.

SizeAwareLruCache picks its sizing rule by kind. Kind 0 weighs an artwork bitmap by its allocation bytes plus twice the URL length and an overhead, capped at Integer.MAX_VALUE. The default case handles a String key with a plain Bitmap. Kind 1 has only a placeholder that throws, because the type holding a decoded image was not in the build yet. Now DecodedImage exists and exposes its bitmap, so I can cast the key to String and the value to DecodedImage, null-check both the same way the other cases do, and return the bitmap's getByteCount() divided by 1024.

Using kilobytes means this cache's max size has to be set in KB. That call site probably needs a look to confirm it matches. Because the division is integer, a bitmap under 1024 bytes counts as 0, and I'll note that in a comment. No cap is needed, since dividing an int byte count by 1024 cannot overflow. A test should check that a known bitmap size gives the expected KB value, and that a tiny bitmap returns 0.